Dialogs have no shared way to draw their body. Callers need a body surface that takes the dialog's shape and colour and holds its content. Without it, each dialog builds its own container, or the call sites that expect one cannot be wired up.

Today Dialogs has style helpers and button and row builders such as B, but nothing that wraps a dialog's content in its container. Other call sites are being filled in alongside it, such as ActionRows and the card items in ComposeUtils. They forward to AppUi, ListItems and ScreenKit, so the dialog body should follow the same pattern. I'll add a content entry point that accepts the caller's full argument set: modifier, spec, state, shape, colors, color, elevation, content, composer and changed. It forwards to the M3 ContainerNode as a "surface" with the given shape and colour and the content slotted through ScreenKit.slot.

Only the modifier, shape, colour, content and composer are used for now. Spec, state, colors and elevation are accepted and ignored, and the node gets ScreenKit.UNSPECIFIED for its second colour, with changed replaced by 0. The modifier is cast to Modifier, so a caller passing anything else would fail; the callers still need a look. A test should confirm that a surface node comes out with the given shape and colour and that the content renders inside it.